In the playlist manager service, the code that builds the "playlist loaded", "playlist not loaded" and "playlist expanded" broadcasts stores each action string in a throwaway local with a numbered name (action2, action3) and uses it once. The names explain nothing and add clutter. I want these broadcasts built the plain way, with exactly the same actions, categories, extras and timing as now.

Each broadcast block builds its action from getActionPrefix() plus a suffix: "broadcast.PLAYLIST_LOADED", "broadcast.PLAYLIST_NOT_LOADED" or "broadcast.PLAYLIST_EXPANDED". It stores the result in a local named action2 or action3 and then passes that local to setAction. The local is read only once. The numeric suffix tells a reader nothing and suggests other "action" variables exist that matter. I will pass the concatenation straight into setAction. I considered renaming the locals to something like loadedAction instead, but a variable used once right next to where it is made adds nothing, so inlining is cleaner.

Nothing about behavior changes. getActionPrefix() is still called at the same point and the suffix strings stay the same. Intent.CATEGORY_DEFAULT is still added. The ordering stays as it is, with the playlist published before the broadcast as the existing comments describe. I should check that action2 and action3 are not referenced anywhere else in their scopes before deleting them. Other playlist-manager variants in the project are getting similar local renames. A test should confirm that receivers still get each broadcast with the exact action string and category, and that the extras are unchanged.